The Germany job-posting presenter (`GermanyPostOnePresenter`) no longer compiles against the shared UI and base components it uses. The affected calls are the options and time picker builders, the multi-select department popup and the industry-list callback. Sibling presenters for other countries are being brought in line at the same time. The goal is for this presenter to build again and to behave exactly as before: industry data loads, the area and date pickers work, and the Hong Kong multi-select posts the chosen industries. Until then the whole module is blocked.

The presenter fails in several places. `loadIndustryData` collects entities into a `mutableListOf`, but the list it hands on probably has to be a concrete `ArrayList` now. The area picker calls `.build<Any>()` even though the data passed to `setPicker` is lists of province and county names, which are probably strings. Both time pickers also call `.build<Any>()`, but that builder probably no longer takes a type argument. The Hong Kong branch creates `BottomMultiplePopupView` with named arguments (`listener =`, `filterType =`), and those names probably no longer resolve.

The fixes are small. I'll build the industry list with `arrayListOf`. I'll type the options picker as `build<String>()` to match the name lists, and call the time pickers' `build()` with no type argument. For the popup I'll pass the listener and the filter value 3 by position. This works whatever the parameters are called, and it also covers a constructor declared in Java, where named arguments aren't allowed. I could instead rename the arguments to the new parameter names, but I'd have to look those up, and positional arguments keep the current order without depending on them. The listener stays a SAM lambda, `OnDepartmentChooseListener { }`. That only works if the interface is a Java or `fun` interface, so I still need to check it. Other presenters override a method now named `onDepartmentSelected`, which suggests the interface was reworked. I'm deliberately leaving the `as MutableList<Int>` cast and the filter value of 3 as they are.

The same kind of edits are needed in the sibling presenters. They change `onNext` to take a non-null `Boolean`, switch `mView` to `view`, and stop using the generic `IDNameBean`. A check should confirm that the module compiles and that the industry callback still receives the full list from both the database path and the network path. It should also confirm that choosing a province and county updates the area, and that confirming the multi-select posts `IndustryEntity` values with the right ids and names.